The registration screen's "get verification code" flow is broken. The click handler calls code-request methods on the activity that it cannot reach, and when the phone number is invalid it sends the error text "手机号码不正确!" off as if it were a phone number instead of showing it to the user. The account and password format checks used across login, registration, password reset and password update also need to come from one shared helper. Registration should compile, request a code only for a valid mobile, and otherwise show the error message.

Right now TRegisterActivity, TRebackMobileActivity, TUpdatePasswordActivity and FragmentLogin all check formats through AccountValidator.isMobile, isEmail and isValidPassword. RegisterClickListener is a separate class. When the number is valid it calls activity.requestRegisterCode. When it is not, it calls activity.requestCode with the error string, so the message goes out as a code request and never reaches the user. The real method, requestCode(String mobile), is private on TRegisterActivity, so the listener cannot call it at all.

I'll put the checks in a single ValidateUtil class. The mobile check is an 11-digit number starting with 1. The email check is a plain address pattern. The password check allows 6–16 letters or digits and is case-sensitive, which matches the "6-16位" messages. Each check returns false for null or empty input, and I'll add isValidMobile and isValidEmail as aliases. Every import and call site moves over to it. I'll drop the private modifier on requestCode in both activities so the extracted click listeners can call it, and do the same for the FragmentLogin methods its listeners call. In the listener, the valid branch calls requestCode and the invalid branch calls showMessageDialog. I'll also make the ResponseListener declarations raw, to match how FragmentLogin already builds them. Whether ResponseListener is generic at all still needs a look. TRebackMobileActivity's click listener class name changes too, and that class still has to exist.

Tests should check that isMobile rejects 10- and 12-digit numbers and numbers not starting with 1. isValidPassword should reject lengths 5 and 17, reject special characters, and accept mixed case. Tapping get-code with a bad number should show the dialog and send no request.